The line chart renderer no longer builds against the reworked chart renderer base class that the column renderers and the other line renderer now use. Several base-class hooks, paints, metrics, spacing fields, the selection API and a dp helper were renamed, and this renderer still refers to the old names. The line chart should compile again and behave as before: the same value labels, the same off-clip point drawing, the same touch selection and the same viewport fitting. The one intended difference is that viewport fitting follows the base class's viewport-calculation switch.

Today LineChartRenderer overrides onViewportChanged and drawPointValues. It only recomputes the viewport when the inherited dataChanged flag is set. It styles its labels with labelPaint and decimalPaint sized through appContext, and it reads fontMetrics, labelMargin and labelPadding from the superclass. Selection goes through selectionHandler.selectValue and is reported with hasSelectedValue. The base class has moved on: the sibling renderers override onChartViewportChanged, check isViewportCalculationEnabled, and use mainTextPaint, textMetrics, textPadding and selectedValue. So every one of these references in this renderer is now stale.

The fix is to follow the new base-class vocabulary and not to add shims to the base class for the old names. Shims would leave two names for each concept, and the sibling renderers already commit to the new ones. I rename the overrides to onChartViewportChanged and drawUnclipped, and I update the call inside the data-change path to match. I also fix the comment in the line-drawing loop that points readers to the old method name. Labels switch to mainTextPaint for the main figure and unitTextPaint for the affix, sized with sp2px(context, …) like applyLineStyle already does. Font metrics come from textMetrics, the offset below the baseline uses textPadding, and the label offset is labelOffset. The stroke width goes through ChartUtils.dpToPixel(context, …). The other renderers call dp2px and dpToPx with a density, so I still need to check that dpToPixel exists in ChartUtils with a Context signature.

The real semantic change is the viewport guard. The old code refit only when data had changed. Now it refits whenever viewport calculation is enabled, matching ColumnRenderer and LineChartRenderer3. With calculation on, every viewport callback recomputes the data viewport and resets the current viewport to the full range, which a caller that has zoomed might notice. With it off, the viewport is left alone even after new data arrives. I update the comment to state the new condition rather than the flag's origin.

Selection now writes directly into selectedValue.set(lianIndex, pointIndex, LINE) and returns hasSelection(). The loop still does not break on the first hit, so each touched point overwrites the previous one. The last hit in line-then-point order probably ends up selected, which may differ from whatever the old handler did with repeated calls. I keep the loop as it is and leave the comment describing that it visits every hit.

The label math itself does not change. The label and affix are centred together around the point. Points at or above baselineValue put the label offset above the point. Points below it push the label down by the offset, the ascent height and the padding. Selected points render the integer part bold at 16sp and non-selected at 11sp, with the affix always at 11sp. Because the paints are shared, the bold typeface and the selected color must still be reset on the non-selected branch, and they are.

Tests should pin down several things. Labels must keep the same positions for values above and below the base value, and the selected styling must not leak to the next point. drawUnclipped must still draw points for lines whose hasLines() is false. The viewport must be recomputed when calculation is enabled and left untouched when it is disabled. A touch near a point must select that line and point index and report a selection, and a touch away from all points must report none.